Across the exam and question screens, a lot of code stores a value in a local variable only to use it once on the next line: a part name, a text-size string, the display, a time limit. Some locals are never used at all. This clutter makes the activities harder to read and review, and it leaves an unused import behind. I want these spots tidied up with no change in behaviour, so that each screen shows the same titles, sizes, widths and time-limit text as it does today.

In ExamAnswerActivity, the title is read from ExamActivity.getPartName into a local `title` and then set on titleTextView. In onCreate, the "question_text_size" preference (default "15") goes into `strTSize` before Float.valueOf, and a `Display` local exists only so its width can be read. The paper time limit goes into `perperTimeLimit`, which is misspelled, before being put into the "规定总时限：…分钟" text. Each of these locals is written once and read once, so the code is longer than it needs to be.

I plan to inline each of these expressions at the point where it is used. Once the Display local is gone, the android.view.Display import serves no purpose and can be removed. I am not going to replace the deprecated getWidth call with a newer metrics API. That would change behaviour and belongs in its own task. The evaluation order stays the same in every case. getPartName still runs before setText, and the setText and invalidate calls stay in their current order.

The same cleanup applies in SubmitExamThread, QuestionActivity, ExamTimerTask, the two image getters and ExamActivity. In SubmitExamThread the local `exam` is never used. In ExamActivity, the local `database` shadows the field with the same value, so dropping it leaves the rawQuery going to the same database. No new logic is needed, so a test only has to confirm unchanged behaviour. The answer screen should show the same title, use 15 as the text size when the preference is unset, and show the same time-limit string.